ShareUtil no longer builds against the current helper library. Its logging, cache-directory, URL-hashing and dialog-fragment references point at old package locations and at an Md5Util helper instead of the library's own routines. Sharing downloaded images needs to compile and behave as before: files keep the same names, saved in the same sharePics directory, and the progress dialog keeps working.

ShareUtil calls com.ab.g.i.c for two log lines. It calls com.ab.g.e.c(context) to get the base directory for "/sharePics/". It names each downloaded file with Md5Util.md5(url) plus the suffix, and it holds the progress dialog in a com.ab.c.a field inside the anonymous download callback. Other code that changes alongside it, such as FileUploader, WebViewActivity and DateChooseActivity, now uses com.ab.util and com.ab.fragment.CustomDialogFragment. I'll point ShareUtil at the same places: the library logger's info method, com.ab.util.e.c for the directory, com.ab.util.j.a for the file name, and CustomDialogFragment for the dialog field. I'll keep this a reference swap rather than reworking the download flow, which stays as it is, callback method a(File) included.

There are two behaviour points. First, the comment relies on the same URL always mapping to the same file, so com.ab.util.j.a probably needs to give the same digest as Md5Util.md5. Otherwise images cached earlier get downloaded again. I still need to check that. Second, the new logger stays silent until enable() is called, so these two lines disappear unless start-up enables logging. A test should confirm that a given URL list produces the same paths as before, in URL order and under sharePics, and that duplicate URLs still collapse to one path.